The question pool's PermissionCollector only stores its constructor arguments and does nothing with them. The caller needs it to work as a row handler over (pool id, name) rows and collect the pools the user may use. With edit permission every pool counts. Without it, a pool counts if the user has a permission on the pool itself or on its subtree. The unclear argument names should also say what each map holds.

Right now the class holds a boolean `editPerm`, a map `permittedAssessmentPools`, and two maps named `arg2` and `arg3`. It has an empty no-arg constructor and no behaviour. Nothing fills the output map, so any pool listing that relies on it comes out empty. I'll have it implement `RowHandler` and add `processRow(ResultSet)`. That method reads the pool id from column 1 and builds the permission key with `PermissionManager.buildKey(ObjectType.QUESTION_POOL, poolId)`. It puts the id and the name from column 2 into the result map if `editPerm` is set, or if the key is in either permission map. Building the key through PermissionManager keeps it in the same format the permission maps use, instead of my hand-building a string that could drift from it.

I'll rename the maps to `permittedPools`, `permittedSubtrees` and `pools` and make all fields final. The no-arg constructor goes, because an instance without an output map is useless. Callers that use it will probably need a look. Either permission map may be null, so both checks are null-guarded. The output map must not be null. A test should cover these cases: with `editPerm` every row is collected; without it, only rows whose key is in one of the maps are collected; null permission maps are tolerated; and the stored value is the name from column 2.